Three problems on the feedback picture-remark screen need fixing. Leaving the screen while a voice remark is recording leaves the recorder running. The voice animation's pre-draw listener piles up each time the animation is started. When sending, one branch of the image-preparation step falls through silently instead of reporting a send failure. All three should be fixed so recording stops on exit, listeners don't accumulate, and failed sends are reported.

In onDestroy I clean up the temp photo and the bitmap, but I never stop audioRecorder. If currentState is STATE_RECORDING when the activity is destroyed, the recorder keeps holding the microphone. I want to stop it there, guarding against a null recorder and acting only in the recording state. Calling stop in any other state could probably throw or do nothing useful. In startAudioAnimation, the doc comment itself says the pre-draw listener is added each time and never removed. So every restart adds another listener that calls voiceAnimation.start() on every frame. The fix is to have the listener remove itself from addAudioAnimationView's ViewTreeObserver after it starts the animation, and to update the comment to match.

In the send path, the inner check already calls showSendFailed and returns, but the outer if has no else. When that outer condition fails, execution goes on into the quality-60 compression step anyway. I'm adding an else that reports failure and returns. A test should check that destroying during recording stops the recorder, that repeated starts don't stack listeners, and that the failing branch shows the send-failed message.